The VAST root element names "VAST" and "VideoAdServingTemplate" are written as raw string literals in several places across the parsing handlers. They should come from one shared definition per VAST version, so a typo or rename cannot make one handler miss a root.

Right now VastSingleAdHandler compares localName against the literals "VAST" and "VideoAdServingTemplate" twice. It checks once in startElement to pick Vast2SingleAdStrategy or Vast1SingleAdStrategy and hand it the ad. It checks again in endElement to reset the strategy to NULL_STRATEGY. VastRootHandler repeats the same literals in the same two places. That gives at least four copies of each name. If a single copy drifts, the affected handler quietly never selects a strategy, or never resets it. Probably the version-specific element names belong with the per-version element definitions, so I refer to the roots as Vast2Element.ROOT and Vast1Element.ROOT.

The comparisons stay constant.equals(localName), so a null localName still yields false, as the literal form did. The constants must hold exactly the old strings, or dispatch breaks for both handlers. Behaviour is meant to be unchanged. A test should parse one VAST 2 document and one VideoAdServingTemplate document and check that each picks the matching strategy. It should also parse two documents in a row with the same handler, to confirm the strategy resets at the root end tag.